The GPS tracking duration timer's local variable names do not match what the variables hold. The distance displayed on screen is called metersText, yet it is not meters text when the user works in miles. The average speed is called previousSpeed. The distance in the user's unit that is passed to Pace is called recordedTime. This makes the per-tick calculation easy to misread and risky to edit. Rename these so each name states what the value is. Nothing the user sees may change.

On each tick, the timer in GpsTrackingDurationTimer builds a distance value for display. That value is null when the activity definition says there is no distance, and otherwise depends on whether distanceUnit is KM. Next it computes calories, then an average speed, which is also null when distance is hidden. After that it converts the distance to miles when the unit is not KM and passes it, with the duration, to Pace. All of these go into currentState.copy as workoutDistance, workoutAverageSpeed and workoutAveragePace. The trouble is that three of the names describe the wrong thing. recordedTime holds a distance, not a time, and the comment just above it even says pace uses distance in the user's unit. previousSpeed is the average speed for the session so far, not some earlier speed. metersText may be in a non-metre unit, and it may be null.

I plan to rename them distanceForDisplay, averageSpeed and paceDistance, so they line up with the state fields they feed. Each variable is only used inside this block, so the edit reaches the declaration and the single use of each: the setState call for distanceForDisplay and averageSpeed, and the Pace constructor argument for paceDistance. I will leave the branching, the hideDistance check and the non-null assertion on activityDefinition as they are. This is a rename only, and mixing a behaviour change into it would make it harder to review.

The same clean-up is going into the split calculation in TrainingSessionGpsPathInteractor, where one- and two-letter names become descriptive ones. Since no behaviour changes, the existing tests should pass untouched. A useful check is that the pace is still computed from distance in miles for miles users, and that distance and average speed are still null when hasDistance is false.